On the update-profile screen, the profile picture can only be shown from a network URL. When the app already holds a local copy of the picture, or the user has just chosen a new one from a file, it cannot be displayed there reliably. The screen should be able to show a locally stored picture as well as a remote one.

The fragment binds `update_profile_profileImage` to a plain Volley `NetworkImageView` and feeds it URLs through `AuthImageLoader`. A `NetworkImageView` with no URL clears its picture during layout. That means a bitmap set directly on it, for example one read from the app's files, gets wiped on the next layout pass. I'm switching the field's type to `CustomNetworkImageView`. That class subclasses `NetworkImageView`, so existing `setImageUrl` calls still work. It also keeps a local bitmap and re-applies it after each `onLayout`. Setting a URL clears the local bitmap, so the two sources don't fight.

The ButterKnife binder casts the view to the field's type, so it has to cast to `CustomNetworkImageView` too. Otherwise binding fails. The layout XML probably needs to declare the custom class as well, or `castView` will reject it at runtime; I still need to check that. A test should confirm that a local bitmap survives a relayout and that a later `setImageUrl` replaces it.